The Pangle ad event router currently also requests user-consent updates, casting one of its own fields to the consent-information object and wiring success and failure to unrelated callback helpers. Consent belongs with the consent flow that runs before an ad is shown, not in the Pangle listener. I want the router to handle only Pangle ad events, so that consent has one clear owner and a failed update is reported reliably.

Right now `AdEventRouter.requestConsent` builds a `ConsentRequestParameters` with default debug settings. It then casts the router's `target` field to `ConsentInformation` and calls `requestConsentInfoUpdate`. Success goes to an `androidx.media3.exoplayer.analytics.a_2` of kind 25 and failure to an `ActionDispatcher` of kind 26. The router's job is to listen for Pangle app-open and rewarded ad events, so the cast is brittle: if `target` holds anything other than a `ConsentInformation`, the call throws. The callback kinds are also hard to trace. I would rather delete the method than fix it in place. The failure side moves to the shared `a_2` wrapper, which learns `OnConsentInfoUpdateFailureListener` under kind 13 and passes the `FormError` on to end the consent flow, probably driven from `AdMobController.showWhenReady`.

With the method gone, the `ConsentDebugSettings`, `ConsentInformation`, `ConsentRequestParameters` and `ActionDispatcher` imports go too. I keep the `UserMessagingPlatform` import, though whether anything in the router still uses it needs a look. Every caller of `requestConsent` has to be found and pointed at the new flow. A test should check that a consent-update failure reaches the new listener and ends the flow, and that Pangle ad handling such as `destroyAds` on dismissal behaves as before.